The methods of the AppFlowHandler interface have names that do not match what they do. updateFlow inserts a new flow, startFlow sets an end reason, checkAttributeLimit updates an attribute, isAttributeAllowed removes one, setFlag sets the app state, checkActiveFlow sets the background flag, and endAllFlows only ends flows left over from earlier launches. Each doc comment describes the real behaviour, but the name says something else. Callers read wrongly, and the next person to touch this code is likely to misuse it. The names should say what each method does.

Each doc comment on AppFlowHandler already states the real behaviour, and FlowHandler's bodies confirm it. updateFlow calls insertFlow. checkAttributeLimit calls cacheHandler.updateAttribute. setFlag calls cacheHandler.setAppState. checkActiveFlow calls cacheHandler.setBackground. endAllFlows calls cacheHandler.endFlowsOfOtherLaunches. The problem is the names alone, so I rename rather than restructure. I take each new name from the cache call it delegates to or from its doc comment: addFlow, setFlowEndReason, updateAttribute, addAttribute, removeAttribute, setAppState, setBackground and endFlowsOfOtherLaunches. Behaviour must stay identical. That includes the convention that null means the feature is disabled, and the strictly-greater comparison in isBackgroundTimeout.

The parameter names in FlowHandler also mislead. updateFlow takes traceId, flowGroupId and sortingKey. setFlag takes traceId and timedOut. isBackgroundTimeout takes traceStartTime, currentTime and traceId. checkActiveFlow takes enabled. I align these with the interface: timeStampMicro, microTime, isBackground, state, backgroundTimeStampMillis, currentTimeMillis and endReason. This matters for named arguments. HandleAppStateUseCase calls checkActiveFlow(setFlagOnTimeout = false), so that call has to become setBackground(isBackground = false). FlowHandler's updateAttribute still names its third parameter newValue, which differs from the interface and probably only draws a compiler warning.

Every caller has to follow: LogFlowUseCase, AddAttributeUseCase, HandleAppStateUseCase, EnableAppFlowUseCase and EndAppFlowsUseCase. Private helpers in those use cases keep their current names, such as isAttributeAllowed and hasActiveFlow, and whether those names fit still needs a separate look. Test mocks and verifications that use the old method names also need updating. The tests should pin down that each method still delegates to the same cacheHandler call and returns null when configurations.enabled is false. They should also check that isBackgroundTimeout returns false when the elapsed time equals the threshold exactly.